The progress counter reads its digit images from a table on MVMakeingActivity under a name that no longer fits the activity's renamed image tables. The counter needs to keep showing the same digit images under the activity's current naming. Without that, the code will not build and encoding progress cannot be displayed.

ProgressView splits the progress value into ones, tens and hundreds digits and sets each ImageView from MVMakeingActivity.digitImageIds. The tens digit is hidden when it is 0 unless the hundreds digit is 1, so 100 still shows all three digits. The activity's static image arrays are being renamed across the project, and the digit table is becoming numberImageIds; balloonImageIds in PerfectPitchGameActivity is probably part of the same sweep. I am only switching the three lookups to the new name. The digit arithmetic and the visibility rules stay as they are. I am not adding a local alias, so this class uses the same name as everyone else.

Other callers are changing too: updateCounter gives way to MVMakeingActivity.setCounterProgress, counterView.hide to dispose, and showResultDialog to showMakingResult. Any other reference to digitImageIds still needs a look so the build compiles. A test should check that 57, 5 and 100 show the expected digit images and visibility, and that numberImageIds holds ten entries in order 0 through 9.